The attention screen keeps its view binding after its view is destroyed, so views stay alive longer than they should. Dismissing an older dialog can also clear the reference to a newer one. Other code watching for the screen resuming gets no signal.

Today onResume reloads contents when not already loading, tracks the menu entry and posts the tutorial after 2_000 ms, but it emits nothing. I push a fresh Event(Unit) into resumedEvents at the end so observers get one event per resume. onDestroyView removes the scroll listener, which still needs binding, then calls super but never clears _binding. So I set it to null after super. That order keeps the listener removal working. I still need to check that nothing reads binding after this point, such as the delayed showTutorial callback.

The dismiss listener on the created dialog sets alertDialog to null every time. Dismiss callbacks can run after a newer dialog has already been stored, and then the live reference is lost. An identity check against the dialog being dismissed fixes this with less effort than removing listeners by hand, and refreshIBSGamification still runs on every dismiss. Tests should pin three things: the binding is null after the view is destroyed, dismissing a stale dialog keeps the current reference, and each resume emits exactly one event.